Activity view setup across the app is cluttered with explicit casts on every findViewById lookup, such as casting to LinearLayout or SubsamplingScaleImageView. The casts are redundant now and trigger lint noise. The lookups should read cleanly, with view behavior exactly as before.

In initView here, mTitle is fetched from R.id.title_left with a LinearLayout cast, and bigIv from R.id.jifen_exchange_bigiv with a SubsamplingScaleImageView cast. Both casts restate the field's declared type. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing except "redundant cast" warnings. If the compile SDK were older than 26 this would not compile, so I need to confirm the compileSdkVersion before sweeping the project.

The fix is to drop the casts and let inference work. It is not worth moving to view binding or a helper for what is a mechanical cleanup. The same edit goes into the other activities: the list activities, EWMActivity, AudioActivity, FanXianActivity and the rest. Those that call this.findViewById keep that form.

The usual edge case is a call whose result is used without being assigned, because then the type cannot be inferred. Every call in this file assigns to a typed field, so that case does not come up. Runtime behavior is unchanged, since the generic version still casts at the call site. A successful build plus opening this screen is enough: the back button should still finish the activity, and the asset image should still load with zoom disabled.